The trip statistics screen no longer lines up with the shared content adapter and row layout. It reads transfer data through an old getter and looks up each row's horizontal scroller by an id the row layout probably no longer uses. As a result the columns stop scrolling in sync. All rows should stay aligned when one row, the header, or the list scrolls, matching the check-in statistics screen.

Right now the fragment observes `mViewModel?.getTransferData()`. It also walks `contentAdapter.holderList` and calls `getView<CustomHorizontalScrollView>(R.id.horizontal_scroll)` to copy `contentAdapter.scrollX` or the header's `l` onto every bound row. The adapter binds its row scroller as `R.id.hv_scroll_view`, and its holder collection is being renamed to `holderList`. So I think the old id probably no longer resolves to the row's scroller. In that case `getView` throws rather than yielding nothing for the safe call, and the rows stop following. The check-in fragment already switches to `hv_scroll_view`, and I want both screens to use the one row id.

I'll observe the view model's `transferData` property rather than the getter. I also need to check how the view model now exposes transfer data. In both scroll loops I'll point the lookup at `hv_scroll_view`, leaving the loop structure and the `scrollTo` arguments unchanged. `CustomHorizontalScrollView.ScrollChangeListener.onScrollChanged2` now takes a nullable view, so any listener this fragment implements may need its signature checked. A test should scroll the header and the list vertically, then confirm every visible row reports the same scroll x.